The paged list screens name the same two values differently everywhere: the page arrives as currentPage, curPage, current, total or allPage, and the end-of-list flag as isRefresh, isLoadMore, isHasMore, hasMore or success. MyResource's presenter and model also call its second argument pageSize, though the fragment sends a type. The names should say what the values really are, so callers pass the right ones.

The base setData in BaseListActivity, and probably BaseListFragment too, takes a page number and a boolean. Page 1 replaces the list, and later pages append and advance mPage. The boolean goes straight through as the last argument of finishRefresh and finishLoadMore. That argument is probably the layout's no-more-data switch, so true means the list has ended. The parameter is called hasMore, though, and the comment says "false marks no more data". The subclass callbacks invent their own names on top of that, such as isRefresh, success and isLoadMore. None of these says that true means "stop loading", and it is easy to pass the opposite value. In MyResourceFragment, getData passes the "type" argument into the presenter's second slot. MyResourceContract and MyResourceModel both call that slot pageSize.

I will rename the parameters to page and isLastPage everywhere, and rename pageSize to type in the MyResource contract and model. I will not flip the boolean's meaning, because that would change behaviour in every screen at once. The rename leaves runtime behaviour as it is. The presenters still need a look to confirm they really pass true on the last page. A test should check that setData with isLastPage true stops further loading. It should also check that page 1 with null data keeps the old list but still ends the refresh.